Several activities have a `sendData` method that handles liking, collecting and commenting, and its first parameter is spelled `whithing`. The spelling is unclear. A reader has to work out from the branches that the value picks the action: 1 for like, 2 for collect, 3 for comment. The same name turns up in Javadoc `@param` tags and comments, so the confusion spreads. I want the parameter to read clearly as "which thing" everywhere it appears, in this activity and its sibling activities. Behaviour must stay exactly the same.

In this activity, `sendData(int, String)` takes an integer `whithing` and branches on it. A value of 1 builds like-request parameters with a "cancel" methodType when appropriate, 2 builds collect parameters, and 3 builds comment parameters. The success callback branches on the same value again to toggle `liked` or `collected`, update the bottom icons, or handle the returned `CommetBean`. Nothing is wrong at runtime. The problem is only readability: `whithing` reads like a typo. The same parameter name, with the same meaning for the values each method handles, appears in `CommentActivity` (which only acts on 3), `MessagePushWebViewActivity`, `MessageDeatilWebViewActivity` and `WebViewActivity`, including the Javadoc of all but `MessagePushWebViewActivity`.

I could replace the magic numbers with named constants or an enum. That would change call sites and go beyond a naming fix, so I'll keep this to a pure rename to `whichThing` and leave the integer contract alone. In this file the parameter is used inside the anonymous success listener. If the parameter were not final and not effectively final, Java would reject that capture. So the code relies on the parameter never being reassigned, and a rename keeps that true. In `CommentActivity`, `MessagePushWebViewActivity` and `MessageDeatilWebViewActivity` the parameter is already declared `final`, and that stays.

Every reference has to change together: the signature, each `== 1/2/3` check before the request, the checks inside the callback, and the `@param` tags and doc comments in the sibling files. A leftover `whithing` in code would not compile. Callers pass the value by position, so they need no edits. I'll check that the project builds cleanly and grep for any remaining `whithing`. There is no behaviour to test beyond that. A quick manual like, collect and comment should confirm the icons and comment handling still update as before.